The EDocuPositionLoader no longer compiles against the updated platform API. The filter and plugin API methods it calls have been renamed. The loader still has to pick up the KATALOG filter fields, filter the deduplicated catalogue records, and decide whether the orderable marker can be shown, so it needs to be moved onto the current method names without any change in behaviour.

Three calls in EDocuPositionLoader still use the old names. The first is getFilter().getFilterFields(projectFixedAttributes, true), which supplies the KATALOG filter columns that get added to the select as "k"-qualified, lowercased names, skipping any that are already selected. The second is getFilter().applyFilterFields("KATALOG", tableRecords, dbLanguage), which runs after deduplication. The third is EtkPluginApi.isAssemblyListRefreshNeeded(false), used in canShowOrderable. The renamed counterparts appear to be getColumnNamesSet, filterRecords and isAssemblyListRefreshRequired. The neighbouring ExtNavHelper, for example, already moves from getFilterFieldNames to getColumnNames. So my plan is a straight rename, keeping the same arguments and the same negation in canShowOrderable.

Before I swap anything, I want to check that each new method returns the same kind of thing. getColumnNamesSet has to yield something I can iterate over as field names, and I want to confirm it takes the same boolean flag. filterRecords should still shrink tableRecords in place, because the method returns that same list afterwards. The duplicate-column check stays as it is. A test should confirm three things: the KATALOG filter fields still appear in the select without duplicates, filtered records are still removed from the returned list, and canShowOrderable is false while a refresh is pending.